The history versions screen no longer lines up with its layout. The activity looks for its view binding in the wrong package and refers to a list, an empty view and a list container under names the layout does not define, so the screen cannot build. It should bind to the real layout again. Then the version list shows when there are versions, and the empty state shows when there are none.

HistoryVersionActivity imports HistoryVersionBinding from a bare databinding package. It sets up binding.recyclerView with a LinearLayoutManager and the adapter. In updateList it switches binding.emptyView and binding.listContainer between VISIBLE and GONE. The history layout probably now names these views historyRecycler, llEmptyState and historyLayout. Its binding class is probably generated under app.editor.binding, the same place the item bindings that HistoryVersionAdapter uses come from. So the import and every view reference here point at nothing. I could rename the ids in the XML back to the old names, but the layout and its ids are probably used by skinning and by other screens. Changing the activity to match them touches less and keeps one naming scheme in the project.

The logic stays as it is. The historyList observer is still registered before loadHistory, as the comment requires. updateList shows the empty state and hides the list for an empty list. Otherwise it does the reverse and calls adapter.submitList. Parts of the activity I am not changing may still use the old names, and that needs a look. A test should pin down both branches: an empty list leaves llEmptyState visible and historyLayout gone, and a non-empty list flips both and fills the adapter.